Screens talk to the shared printer/API helper and to the activity's fragment navigation through an inconsistent set of names. The multiple-pickup screen calls a generic order-start and order-list call that do not say they are the multi-pickup variants. It also opens screens through two different navigation calls, replace for the journey plan and add for the customer map, while other screens use yet another. That makes the pickup flow hard to follow and easy to wire to the wrong request. The wanted outcome is that each screen calls clearly named multi-pickup operations and opens screens through one consistent navigation entry point, with the same user-visible behaviour as today.

Today the multiple-pickup fragment accepts an order by calling `startOrder(orderId, …)` on the printer helper and refreshes its list with `getOrders(…)`. Neither name says it is the multi-pickup flow, so anyone reading it could assume it is the same request the single-order screen makes. Navigation is split too. When the refresh comes back with `retryFlag == 1` and an empty order list, it selects tab 1 and calls `replaceFragment` with the journey plan. The customer-map branches for `type == 3` and `type == 4`, and the route branch before them, call `addFragment` with `CustomerMapFragment`. Other fragments use `loadFragment` for the same kind of move. The helper and the activity are being reshaped across the project to a clearer API, and this fragment has to follow.

I'll point the accept call at `acceptMultiOrder` and the list call at `getMultiPickupOrders`, keeping the same `ResultCallback` types and the progress show/dismiss around them. Every screen change goes through `showFragment`, passing the same two `true` flags each call already passes. I prefer one entry point over keeping replace and add side by side. The caller shouldn't have to know the container mechanics, and the other fragments (OrdersFragment, DayEndFragment2, AssetsFragment) are moving to `showFragment` at the same time. Whether `showFragment` keeps the old replace-vs-add stacking for the journey plan and the map still needs a look in the activity. The map used to be added on top, which probably preserved the pickup list underneath.

The edge cases stay as they are. The "No route found" toast still returns early. The `type == 3` and `type == 4` branches still read pickup location index 0 and index 1 and parse latitude and longitude with `Double.parseDouble`. The empty-list condition that sends the driver back to the journey plan is unchanged. I'm not touching those paths, only the calls at the end of them.

Elsewhere, the helper has to expose the new methods and the activity has to provide `showFragment`. The other callers (`syncPendingOrders`, `getDayEndLoadout`, `getCustomerHistory`, `saveAsset`, `syncLoadouts`, and the OrdersFragment renames) are being updated in step. A test should pin down three things. Accepting a multi-pickup order hits the multi-pickup endpoint. A successful refresh with `retryFlag == 1` and no remaining orders lands on the journey plan with tab 1 selected. Tapping a pickup store opens the customer map for the correct location index, and back navigation returns to the pickup list.